Several activities compare or set activity result codes using the bare number -1, with comments explaining that it means "OK". This makes the intent hard to read and easy to get wrong. The result checks and results should use the named platform constant, and behavior should stay exactly the same.

In SuggestActivity, onActivityResult checks requestCode == 0x100 and resultCode == -1 before it decodes suggest.png from savePath and inserts the bitmap into MediaStore. A comment is the only thing saying that -1 means Activity.RESULT_OK. The same pattern shows up in BindCardActivity's case 23, which reads the "name" extra, and in the places that set the result: ChangeSubBranchRequest.onNameSaved and the gesture callback. Because SuggestActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves there without an import. The helper classes that only hold an activity reference need android.app.Activity imported so they can write Activity.RESULT_OK.

The value is -1 either way, so behavior does not change. A cancelled capture still uploads nothing. I shorten the comments because the constant now explains itself. The 0x100 request code stays a literal. Other files likely have the same pattern and still need to be checked. A test should confirm that RESULT_OK triggers the upload path and that RESULT_CANCELED does not.